The emoji picture game styles its answer buttons on Android 6.0 and above through a helper in an ad SDK's internal package. That ties the game's UI to the internals of a third-party library. Option buttons should get the standard medium device text appearance through the platform's own API.

In PicturesGameEmoji, when optionB is set up, the pre-M branch calls setTextAppearance(this, TextAppearance_DeviceDefault_Medium). The other branch calls y_2.r(optionB), imported from com.monetization.ads.exo.drm. The name is unclear, and its behaviour is probably meant to match the pre-M branch. Relying on an internal class of an ads library is fragile. An SDK update could rename or drop it and break the build, and the reader cannot see which style is being applied. I replace the call with optionB.setTextAppearance(android.R.style.TextAppearance_DeviceDefault_Medium), the single-argument form available from API 23. Both branches then visibly use the same style, and I can drop the import.

The other game activities use the same helper, and they and AnswerClickListener use Dn.j for building "button_" + i ids. They need the same treatment so nothing imports these internals any more. A test should check that optionB carries the DeviceDefault Medium appearance on API 23+ and on older versions.